When a dialogue request finishes, the success path and the failure path each build their own copy of the object that writes the result into the dialogue bean. The two paths should go through one shared instance so they cannot drift apart in how they update the same bean.

Right now the method builds a DialogueContentUpdater for dialogBean, isUser, this and type and registers it as the success listener on the main thread. The failure listener then builds a second DialogueContentUpdater from the same arguments and invokes it with the dialogue_error string. The comment above says a failure should go "the same way" as a success, but the two paths only behave alike because both happen to repeat the same constructor call. If one call ever changes, for example by gaining an argument, the error case would quietly diverge.

I'll create the updater once as a local and use it for both listeners: pass it to addOnSuccessListener, and call it from the failure lambda with the error string. Storing it in a field isn't needed, because each call to this method gets its own bean. At most one of the success or failure callbacks should run per task, so sharing the instance should be harmless. Even so, I still need to check that DialogueContentUpdater holds no per-call state that would make reuse wrong. ResetStatusListener doesn't change. A test should confirm that a failed task still writes the error text into the bean and that a successful task still writes the result.